The shape renderer carries a long tail of one-line alias methods. Several names point at the same routine, and some names say the wrong thing. One `renderQuad` overload actually emits a single triangle. `renderBeam` means a straight beam with one set of arguments and an arc ribbon with another. Four different names all produce the same ring glow. Readers of the effect code can't tell what a call draws without chasing the forwarders. I want the effect renderers to call the real drawing routines directly, and the redundant, misleading aliases gone, with no change in what gets drawn.

Right now, below the core emitters, `ShapeRenderer` has a block of forwarders under the comment about "the names the effect renderers call the methods above by". Each one hands its arguments straight to a core method:
- `renderTriangle`, `drawTriangle` and one `renderQuad` overload all go to `emitTriangle`.
- Another `renderQuad` and `drawQuadVertices` go to `emitUniformQuad`.
- `addTriangle` goes to `emitTriangleVec`.
- The double-based `renderBeam`, `drawRibbon` and `drawRibbonSegment` go to `emitBeamQuads`.
- The vector-based `renderBeam` goes to `drawArcRibbon`.
- The `drawRing` taking x, y, z and two basis vectors goes to `drawRingBand`.
- `renderBand`, `drawGlow`, `drawHalo` and `drawBillboard` all go to `drawRingGlow`.

None of them adds behaviour. They only add names, and some of those names mislead.

The worst case is the `renderQuad` pair. Overload resolution picks between a triangle and a uniform quad purely by argument shape: nine doubles plus three ints, versus twelve doubles plus one int. `HitEffect` splits each band segment into two triangles and calls `renderQuad` for both, which lands on `emitTriangle`. The output is right, but the call site reads as if it drew two quads. `renderBeam` has the same problem: the vector overload is an arc ribbon, the double overload is a straight beam quad pair. `drawBillboard` and `drawHalo` sound like separate shapes but are the same ring glow.

I could rename the aliases to something accurate. That still leaves two names per routine, though, and the core methods already have descriptive names. So I'll delete the pure duplicates and point every caller at the core method. I'm keeping `drawSpark`, because it does real work: it turns an end point into a direction via `end.method_1020(start)` before calling `drawArcRibbon`. I'm also keeping the `drawRing` overload that takes a center vector, because it fills in the X and Z basis vectors for `drawRingBand`. Both are conveniences, not renames.

Callers have to move with the deletions:
- `HitEffect` switches to `drawRingGlow`, `emitTriangle` and `drawArcRibbon`.
- `WaterSprayRenderer` switches to `emitTriangle`, `emitUniformQuad` and `emitBeamQuads`.
- `ParticleEffects` switches to `emitBeamQuads`, and its explicit-basis ring calls become `drawRingBand`.

For each rewrite I need the target's parameter list to match argument for argument, since the forwarders passed everything through in order. `DebugShapeRenderer` has the same pattern with its `drawLine`, `drawSegment` and `renderTarget` forwarders, so I'll treat it the same way. Other users of `addTriangle`, `drawQuadVertices`, `drawGlow`, `drawHalo` and the rest probably exist elsewhere in the project. The compiler will flag every one, and each needs a direct replacement.

Overloads are the part to watch. Once the coordinate-based `drawRing` is gone, the only `drawRing` left takes a center vector. If any caller relied on the other overload and gets mechanically rewritten, it must go to `drawRingBand` and keep its own tangent vectors, not the kept overload's fixed X/Z basis. Likewise, each `renderBeam` call has to be sorted by its argument types before deciding between `emitBeamQuads` and `drawArcRibbon`. The leftover comment heading the alias block now sits over just two methods, so it may need rewording.

This is meant to be a pure refactor. The main check is that the project compiles with no remaining references to the deleted names. Beyond that, a useful test captures the vertices emitted into a recording consumer for a hit effect, a water spray frame and a particle ring, and compares them with the output from before the change. Vertex count, positions and colors should match exactly. That confirms each call landed on the same routine the alias used to reach, especially the triangle-versus-quad and beam-versus-arc choices.